VideoSize2 builds its bundle keys with the general-purpose ExoPlayer Util helper. That pulls in an import used only for key naming. Key generation should go through the project's own media-side helper, so that this deprecated class no longer depends on Util. The key strings must stay the same, or existing bundles stop round-tripping.

Today the four public constants KEY_WIDTH, KEY_HEIGHT, KEY_UNAPPLIED_ROTATION and KEY_PIXEL_RATIO are computed with Util.intToStringMaxRadix from the indices 0 through 3. That Util import is needed only for these lines, judging by the file. I want to route key creation through MediaUtil.intToKey instead and drop the import. The indices and their order stay unchanged, and the class stays deprecated and Bundleable.

The main risk is compatibility. The keys are public and written into Bundles, so MediaUtil.intToKey has to return exactly what intToStringMaxRadix returned for the same integer. I still need to check its implementation and confirm it is reachable from this class's package without a new import. Since MediaUtil is used unqualified, it probably lives in the same package. A test should assert each key's string value for indices 0–3 and round-trip a VideoSize2 through toBundle and back, including the default 0x0 instance.